The operation bridge that the home data manager calls into has single-letter method names: a, b, c, d and e on the bridge, and z, C and l on the manager. The permission result block also exposes its request codes through getters named e() and f(). No one can tell what HomeOperationBridge does without tracing every call site, and its own doc comments point at these letters. I want these names replaced with ones that say what each hook and query means, with no change in behaviour. That way the BLE and location permission flow can be read and maintained safely.

Today HomeOperationBridge implements AbsHomeDataManager.IOperationBridge with methods named a, b, c, d and e. The adapter's dispatchPrepare, dispatchRefresh and dispatchItemMapped call c, d and b. From what they do, c clears the collected names and the needsPermission flag, so it is a prepare hook. b runs once per mapped device. It adds the device name (manager.l) when manager.z holds, and it sets needsPermission when manager.C holds, so z reads as "is a BLE device" and C as "shows BLE state". d is the refresh step. If anything was collected, the BLE environment is ready (e) and HAS_CHOOSE_PROHIBIT_BLE_LOCATE is not set, it asks for Bluetooth permission first. If Bluetooth is already granted and location is blocked, it asks for location instead. a returns whether location permission is held.

The problem is only naming. The behaviour is fine, but the letters hide it, and even the doc comments have to say "manager.z holds" and "cleared by c()". I'll rename the hooks to onPrepare, onItemMapped and onRefresh. I'll rename a to hasLocationPermission and e to isBleEnvironmentReady, to match the BlePermissionUtil calls they wrap. On the manager, z, l and C become isBleDevice, getName and showsBleState. For the request codes I'd rather drop the e() and f() wrappers on BlueAndLocationPermissionResultBlock's companion and read requestCodeBlePermission and requestCodeLocationPermission directly. Keeping the wrappers under new names would only leave two accessors for the same value. I'll also update the comments to use the new names.

This can't stay local. The interface in AbsHomeDataManager, the manager's own methods, the adapter's dispatch methods and every other implementer or caller of these names have to be renamed together, or the build breaks. I still need to search the project for other implementations of IOperationBridge and other users of e() and f() before removing them. Nothing in the logic should move. The order of the nested checks matters: the prohibit flag, Bluetooth before location, and the location request only when location is blocked. I'll leave that order untouched.

Tests should fix the behaviour rather than the names. onPrepare should reset state, so a later onRefresh requests nothing. onRefresh should request nothing when no device was collected, when the environment is not ready, or when the prohibit flag is set. It should request Bluetooth permission with the BLE request code when that permission is missing. It should request location with the location code only when Bluetooth is granted and location is blocked.